In the futures helpers, several names say nothing about their role: the shared null future is `p`, the completer field is `o`, the result-future field is `t`, and setFuture's flag is `z`. The comments repeat these letters, which makes the code hard to follow and easy to misuse. Rename them to say what they do, with no change in behavior.

Right now immediateFuture returns ImmediateFuture.p when the value is null and otherwise builds a new ImmediateFuture with kind 0. setFuture takes a boolean z. When z is true it also registers a kind-2 tasks.Task on the input future with the completer, through the direct executor. Since that extra registration only happens when the flag is set, I read the flag as controlling whether cancellation is propagated back to the input future, so I am naming it propagateCancellation. The callback is added either way. For the constant, NULL matches the comment's "shared instance" and the null check that returns it. The comments that quote the old letters have to change along with the names.

This is a rename only. Call sites of ImmediateFuture.p, FutureBase.o and CallbackListener.t in other classes, such as DispatchRunnable, need the same update. I also need to search the project for any other references. The code paths stay exactly the same. A test should check that immediateFuture(null) returns the same NULL instance every time and that a non-null value yields a completed future holding that value. For setFuture, it should check that cancelling the completer's future cancels the input only when propagateCancellation is true, if that is what the kind-2 task really does. That still needs a look.